The helper that works out how long one reading segment lasted is called getMinuteTime, but it returns seconds, and its doc comment says seconds. The misleading name invites callers to treat the result as minutes. Rename it so the name states the unit it actually returns.

The private helper takes an IraReadRecordStartAndEndTime and returns the end minus the start in milliseconds, divided by 1000, when both start and end are non-null. That gives seconds, and the comment above it says 获取某段阅读的时长，单位 秒 (length of a reading segment, in seconds). The caller adds each result into secondNum, so the arithmetic is already right. Only the name getMinuteTime is wrong, and it suggests minutes. I am renaming it to getReadSeconds. I am not changing it to return minutes, because the accumulator and every consumer of secondNum expect seconds.

Behaviour stays exactly the same. The null check and the truncating integer division are untouched, and so is the fallback when either timestamp is missing. Because the method is private, the only call site is in this class, inside the loop over the JSON list. Still, I should grep the project for any leftover references to getMinuteTime, for example in tests that use reflection. A test should pin down that a segment with a known start and end gives its length in seconds.